The model-loading step no longer fits the app's current settings holder or manifest layout, so loading the classifier at startup and on reload breaks. It should read the model base URL from the app's settings, take the sequence length from the manifest's runtime section, and again produce a ready classifier.

Today `load` reads the base URL through `app.prefs.sharedPrefs` and builds `OnnxClassifier` with named arguments, taking the length from `manifest.model.maxLength`. The `Preferences` class now exposes its store as `sharedPreferences`. The rest of the app reads settings through that name, and the service reads `onnx.maxLength` and `onnx.environment`. So this call site is out of step on both counts. I switch the settings read to `sharedPreferences` and keep the same key and default URL. I take the length from `manifest.runtime.maxLen`, which sits in the same runtime section the engine reads its threshold from. I pass the model path, tokenizer and length by position, not by name. That means I must confirm the constructor order really is path, tokenizer, length.

The rest of `load` stays as it is. `clearFirst` deletes only `model.onnx`. A null download result leaves the classifier and state untouched. The old classifier is closed before it is replaced. A test should write `modelBaseUrl` into the settings, call `loadModel`, and check that the state becomes `ReadyState` for the downloaded file. It should also check that the classifier's `maxLength` equals the manifest's runtime `maxLen`.